The request and response classes each carry their own copy of the logic that runs header and body rules and collects bound variables. The copies can drift apart. I want that shared behaviour defined once for every HTTP message. The request should still also cover its URL parameters.

Right now HTTPRequest.applyRules runs the URL parameter rules, then the header rules, then the body rules when a body exists. HTTPResponse.applyRules repeats the header and body part word for word. getBoundVariables is duplicated the same way: both build a HashMap from the headers and merge in the body's variables. Both classes already extend HTTPMessage, and it holds headers and body. So the natural home for the shared part is HTTPMessage, as overridable methods. I don't want them final, because the request has to add its URL parameters on top.

In HTTPRequest I keep the URL step first and then call super.applyRules, so the order stays URL, headers, body. For bound variables I take the map from super and then putAll the URL parameters. That changes precedence: URL parameters are now merged last, so on a key clash they overwrite header or body values, where before the body won. A test should pin down both the order in which rules run and which value wins on duplicate names. The response also needs to drop its copies and its unused imports.